The search results screen shows a "more" footer under each section (friends, doctors, patients, coteries, fans, followed) when the server reports more than 3 matches. The footer never goes away. If one search returns many matches and the next returns only a few, the old "more" link is still there and leads to a results page that does not match. Counts from the previous search can also carry over into a new one. Each new search should decide every section's footer only from its own results, so the footer appears or disappears correctly.

Each of the six setup methods (setupFriendList, setupDoctorList, setupPatientList, setupCoterieList, setupFansList, setupAttentionList) follows the same pattern. A local footerView starts as null. If the section total is above 3 and the list has no footer yet, the method inflates item_footer_view_search, wires its click handler and adds it. Otherwise it falls into a branch guarded by footerView != null, which probably removes the footer. Because footerView is always null on entry, that guard never passes on the "3 or fewer" path. The removal code cannot run, so a footer added by an earlier search stays attached.

Totals are the second problem. The method that starts a new search clears the entry and card collections and resets recordOffset, but it leaves friendTotal, doctorTotal and the other totals alone. If a response does not set a section's total, or the lists are rebuilt before every total is updated, the old value can still produce a "more" footer for the new query. Clearing all six totals next to the collections gives each search a clean starting point.

For the footer, the smallest change is to make each setup method remember the view it added. I'll add one field per section (friendFooter, doctorFooter, and so on), start footerView from that field, and store the view back into the field right after addFooterView. The existing else branch then has a real view to act on. I considered removing every footer unconditionally at the start of each search, or detecting the footer by position or count. ListView's removal API needs the actual view, though, and the methods already compare against a footerView reference, so keeping that reference fits the code as it stands. I'm keeping the getFooterViewsCount() == 0 check, because it is what prevents a second footer when repeated searches keep returning more than 3.

One edge case is that the field is not cleared when the footer is removed. A later search with 3 or fewer results passes the stale view to the removal branch again. I expect ListView simply returns false for a view it no longer holds, but I need to check what the else branch does after the null check, for example whether it touches the view in ways that assume it is attached. When a later search returns more than 3 again, the count is 0, so a fresh footer is inflated and the field now points to it, which is fine. I also need to check whether the click handler captures anything from the search in which the footer was created. A reused footer must not send the user to the old query.

No other code needs to change for this. The fields are private, and each one is written only inside its own setup method. I still want to look at where the totals are set from the response, to be sure the reset in the search entry point happens before the setup methods run and is not overwritten afterwards by old values.

A test should run a search that yields more than 3 matches in a section, check that exactly one footer is present, then run a search yielding 3 or fewer and check that the footer count returns to 0. Two searches in a row with many results must still leave only one footer. It should also confirm that after the reset, a section missing from a response shows no footer, and that a footer removed and later re-added still opens the current query.